In this content composable, three state reads use AppState fields whose names do not match what they hold. The label of the "Choose model" button reads a field called alarmFlow. The status line reads calibrationFills. The error text reads altScanState. This makes the screen hard to follow and easy to wire wrongly. The reads should point at fields whose names say what they are: models loading, the key test message, and the car details message.

At present the "Choose model" button takes its "Loading…" text from AppState.alarmFlow. The status that is coloured by r3.r_2.O(status, "Working") comes from AppState.calibrationFills, and the error under the look-up button comes from AppState.altScanState. None of these names says what the value is.

AppState is being renamed so that each field names its purpose: alarmFlow becomes modelsLoading and altScanState becomes carDetailsMessage. That means this file has to follow, or it stops compiling. I point the three reads at modelsLoading, keyTestMessage and carDetailsMessage. The rest stays as it is: the Boolean cast for the loading label, the null check before drawing the error, and the colour logic for the status. Keeping the old names and adding aliases would leave two names for one piece of state, so a straight rename is cleaner.

Other readers have to move too. ActionHandler case 23 sets modelsLoading before it starts the loader. VehicleSettingsContent and CarSetupContent read carDetailsMessage. Any remaining reader of calibrationFills still needs a look to confirm it also moves to keyTestMessage.

A test should pin down three things. The button shows "Loading…" while modelsLoading is true. A key-test status of "Working" uses the good colour. A null carDetailsMessage draws no error text.